On the route direction screen, the map first moves to the user's position, then immediately jumps to a fixed hard-coded coordinate (48.856614, 2.3522219) at zoom 14. Users outside that spot lose their own location and must pan back by hand. The map should center and zoom on the user's actual position. Tidy up confusing local names nearby while there.

Once the marker is added, the map setup calls moveCamera with newLatLng(myPosition). It then calls moveCamera again with newLatLngZoom on a literal LatLng of 48.85661400000001, 2.3522219000000177 at 14.0f. The second call overrides the first, so the view always lands on that fixed point no matter where the user is. The simplest fix is to pass myPosition to the zoom call and keep the 14.0f zoom. That leaves the earlier newLatLng call redundant but harmless, so I'll keep the change small. A test should check that after setup the camera target equals myPosition at zoom 14, not the fixed coordinate.

In the background image loading, the local holding the stored URI is called image1, which suggests there is a second image when there isn't one. I'm renaming it to image. The logic stays the same: when picture_id isn't -1 and a stored device image exists, a non-empty URI goes to loadImageSync; otherwise the existing else branch runs.